The forgot-username screen still depends on the project's own state and side-effect collection helpers, the older theme entry points, and the previous parameter names of the shared member search form. Those pieces are being consolidated: screens should collect state and side effects with Orbit's Compose extensions, read theme values and spacing from the app.theme package, and call the member search form by its current signature. Please bring this screen in line so it builds against the shared components again. What the user sees and how the flow behaves should not change.

Right now ForgotUsernameScreen collects state through collectContainerState and routes side effects by passing a remembered ForgotUsernameNavigationEffect into collectContainerSideEffects, both from app.support. The view-model callbacks are handed to the content as method references (dobChanged, memberIdChanged, onDoneClicked, onCancelAction, onNotNowClicked, onLoginClicked), each remembered on the view model. The content reads padding from AppTheme.dimens in app.style and spacing from a dimension object with topSpacing and sectionSpacing. The dialog title comes from ForgotUsernameComposables.dialogTitle. MemberSearchForm is called with showProgress, onDateOfBirthChange, onMemberIdChange, onActionClick, onKeyboardClickAction and memberDobError, and the cancel callback is typed as a KeyboardActionScope receiver.

The need is alignment rather than a bug in the screen's own logic. The neighbouring UpdateUsernameScreen and ProfileScreen are moving to org.orbitmvi.orbit.compose collectAsState and collectSideEffect and to app.theme.AppTheme, so the app.support helpers and the app.style theme are on their way out. The member search form's parameters are now isLoading, dobChangeAction, memberIdChangeAction, onConfirm, onCancelClick and dobError, and its cancel callback takes an Int rather than a keyboard action scope. This screen has to follow or it stops compiling.

For state I use viewModel.collectAsState() and keep passing state.value to the content. For side effects I keep the existing idea of a navigation effect remembered on navigator and the state holder, and have collectSideEffect invoke it per effect. Its invoke takes a second argument that I pass as null; I still need to check what that parameter expects, because passing null blindly would be wrong if it ever gets used. I could wrap navigation in a plain inline lambda inside collectSideEffect, as ProfileScreen once did, but keeping the remembered object keeps the existing comment about rebuild keys true and matches how ProfileScreen now uses a remembered collector.

The event callbacks are the least obvious part. Instead of method references, each is built as an InputEventLambda or StateEmitterLambda with the view model and a numeric index, then cast to the function type the content wants, which needs @Suppress("UNCHECKED_CAST"). The index-to-event mapping is unclear from the call site alone, so I must confirm that index 1 and 2 of the input lambda really reach date-of-birth and member-id changes, and that the emitter indices 0, 1 and 2 reach confirm, login and dismiss. The cancel callback is the odd one: it becomes InputEventLambda(viewModel, 0) cast to (Int) -> Unit, so whatever Int the form passes flows into that lambda; I need to look at what the form sends and what the view model does with it. An unchecked cast also fails only when the lambda is called, not at composition, so a wrong mapping would surface late.

On the theme side, horizontal padding comes from AppTheme.dimensions.horizontalPadding, the header spacer from getDimension().headerSpacing and the gap before the form from getDimension().medium. I should check these values match the old topSpacing and sectionSpacing closely enough that the layout doesn't visibly shift. The dialog title becomes an inline Text of R.string.forgot_dialog_title_username; I should confirm that is the same string the old dialogTitle showed, and whether anything else still uses dialogTitle. The remember keys stay on viewModel, so the lambdas remain stable across recompositions.

Tests should pin down that typing a member id and date of birth updates state, that confirm triggers the search and the loading flag shows on the form, that cancel and the dialog's dismiss and login buttons each reach the intended view-model event, that side effects navigate through the navigator, and that the dialog shows the expected title. A screenshot or layout check of the spacing would catch a theme-value mismatch.